On the safety-education evaluation screen, tapping retry on an error view, or receiving the paper refresh event, reloads the data at whatever page the user last scrolled to. It should start again from the first page, so the list shows fresh, complete results and not a partial or shifted page.

Two paths reload data. The retry click listener calls showLoding(multiStateView) and then initData(). The "SAFE_PAPER_REFRESH" subscriber calls initTotalData(), and, per its doc comment, a successful totals load then reloads the paper list at the current pageIndex. Neither path resets pageIndex. If the user has paged forward with load-more, or a later page failed, a refresh asks for that later page, and the list probably ends up showing only that page or data that no longer lines up with the new totals.

The fix is to set pageIndex = 1 before initData() in the retry handler and before initTotalData() in the event handler, and to update the doc comment to say the list reloads from page 1. I reset the index at these call sites rather than inside initData, because load-more probably also goes through the paged request and needs to keep the index it has. I still need to check how the success handler treats pageIndex == 1, for example whether it clears the adapter instead of appending. A test should advance pageIndex, fire the event or the retry, and assert that page 1 is requested and the list is replaced rather than appended to.